The Robolectric activity tests each carry their own private copy of "read the text of a TextView by id", and several build their own HTTP calls to query the mock backend. The copies are identical but scattered, so every new screen test repeats the same boilerplate and any fix has to be made in many places. The shop-screen test also starts from a backend that may already hold state from earlier tests. The wanted outcome is tests that read as plain assertions against shared helpers, each starting from a clean backend.

In the store test, a private helper named shown(id) casts shop.findViewById(id) to TextView and returns its string. It is used both in the waitFor condition and in the assertions on the store name, address, rating, description and the "查看全部2个项目" label. ShopDetailsActivityTest has the same helper over its own activity field. QrCodeActivityTest has a static text(Activity, int). BookingTest writes the cast inline. The shared Screen class already offers text for reading a row of a list, and ShopDetailsActivityTest already imports it statically. So the plan is to add an overload that takes an activity and a view id, and delete every local copy. The store test then calls text(shop, R.id.store_name) and so on. Its list(id) helper stays, because it returns an AdapterView and is not a text read.

The second need is test isolation. The store test calls Backend.server(), which probably reuses an existing server that earlier tests may have filled with state. Switching it to Backend.freshServer() makes it start clean, and the shop-details test gets the same treatment. The ad-hoc HTTP code also moves behind Backend helpers: BookingTest's OkHttpClient call, Screen.get in the other tests, and the order-status lookup. That gives one place that knows the base URL and the JSON wrapping.

Whether the store test already imports Screen.text statically still needs a look. If it does not, the import has to be added. Once the last inline cast is gone, the TextView import probably becomes unused as well. The assertions themselves must not change: same expected strings, same counts. The waitFor condition must keep checking that the store name is non-empty, so the test still waits for the async load before it asserts anything.